The Xiaoya SDK token request goes to a fixed, hard-coded host, so it cannot be pointed at another backend, such as a test or staging server. The same host choice should apply here as in the app's other requests. The file's imports also need to resolve to the real AppConfig and OkHttp classes.

In XiaoyaSDKManager the token URL is built by handing a literal address straight to HttpUrl.parse and then adding query parameters through newBuilder(). That literal skips any host selection the app does elsewhere. Other call sites are being moved onto app.http.ApiFactory.hostUrl: the web view's cookie sync, the competition WebSocket, the play-URL fallback domain and the NLU ask URL. I'll wrap the literal the same way so the mapping lives in one place, rather than adding a separate override just for this manager. The imports also point at unclear packages, and they should name okhttp3's Call, HttpUrl and Request and app.config.AppConfig.

One edge case: if hostUrl ever returns a string that HttpUrl.parse rejects, parse stays null, and newBuilder() then throws, just as it already would for a bad literal. That needs a look. A test should check that the request built here has the host hostUrl returns and still carries the original path and query parameters.